The comment above the legal-target check for adding a child object misdescribes how the check works. It suggests the parent's class is compared against the target afterward. It should accurately explain that the lookup itself decides acceptance, so maintainers don't misread or "fix" the logic.

The check builds an XPath string for JDOMUtil.ref with a null default. The string filters legalTarget by the parent's class name taken from getClass(parentHandle), and also by newClass, the mixin and the property for the child. Whatever comes back is therefore either null or the @name of a target that already equals parentClass. The current comment says that a missing or empty target rejects, and "otherwise" the parent's class must match exactly. That reads as if a separate comparison follows, but the predicate has already done the matching. A reader could add a redundant equals check, or wonder why one seems to be missing.

I am only rewording the comment and leaving the logic alone. An explicit comparison would duplicate the predicate. The new wording should name the two ways the check rejects. One is a parent class that is not listed, which gives null. The other is an entry with an empty name, which gives an empty string. Behaviour stays the same, but a test could pin both rejection paths and one accepted listed class.